The safe deal footer item on the product screen builds its info popup through a generic product-info dialog model. That forces it to pass an icon and two unused null fields. The popup data should carry only the payment title and description it actually needs, so the safe-deal popup is easier to read and change.

Right now ProductFooterSafeDealItemFactory builds a ProductInfoDialogData for the safe deal popup. It passes a hardcoded ic_secure_48 drawable from the base resources, then product.info?.paymentTitle and product.info?.paymentPopupDescription, then two trailing nulls. The two nulls show that the generic model is the wrong fit here: the safe deal popup uses only a title and a description. I am switching the factory to a dedicated SafeDealInfoDialogData that takes just those two nullable strings. The alternative is to keep the shared type and give it defaults, but that would leave the meaning tied to other dialogs.

The icon no longer comes from the factory. The view or dialog side that renders ProductFooterSafeDealItem probably has to supply the secure icon itself, and that still needs a look. The item's data field type must change along with it. A test should check that the factory maps paymentTitle and paymentPopupDescription into the new data, including when product.info is null.